The key-encoding helpers in AttributeValueEncoder are protected, so code outside the package or class hierarchy cannot encode a compound key or an item's key on its own. Callers in other packages need these encoders to build keys directly without copying the encoding logic.

Today encodeCompoundKey and encodeKey are protected static methods on a final class. Since AttributeValueEncoder cannot be subclassed, protected here means package access only. encodeCompoundKey writes an indefinite-length map closed by a break marker, so it doesn't need the entry count in advance. encodeKey checks for a null item and raises a validation exception before encoding the listed key attributes. Neither method is reachable from another package.

The simplest fix is to make both methods public and leave their signatures and behaviour alone. That avoids adding wrapper methods or copying the encoding into the packages that need it. The callers that need this probably change alongside, and I still need to look at them to confirm they pass a SegmentPool and Segment the same way. A test should call both methods from outside the package. It should check that the encoded bytes match what the existing internal path produces, and that encodeKey still throws the validation exception for a null item.